The search button's icon lambda, like the other two-argument composable and effect lambdas, implements a project-local interface `jj1` with an unclear method `h`. The runtime expects standard Kotlin two-argument functions. These lambdas should plug in wherever a standard function is expected, with the icon behaving exactly as before.

Today SearchButtonIcon implements `jj1` and overrides `h(composer, changed)`. The body reads `searchVisible`, then draws either the "Close" vector or `Common.searchIcon()` at 24 dp through `ProjectUi.icon`, and returns `Unit`. The only problem is the contract. Code that takes a plain Kotlin `Function2` cannot take this class, and the name `h` says nothing about its role.

I'll have the class implement `Function2<Object, Object, Object>`, import it from `kotlin.jvm.functions`, and rename `h` to `invoke`, leaving the body alone. I could instead add an adapter that wraps `jj1`, but that keeps two parallel interfaces alive. The same switch has to happen in every other `jj1` implementor, including the restart lambdas and effects such as SearchFocusEffect. Callers that still invoke `.h(...)` probably need updating too, and I need to check whether `jj1` has any users left. A test should check that invoking the lambda draws Close when `searchVisible` is true and Search otherwise, and returns `Unit`.